In the OB request list, the row, delete and status-cell taps are handled in two places that do not match. The shared click listener passes a holder object instead of the request id, and one status cell triggers a select action instead of the status history. Every tap should act on the parsed request id the same way, wherever it is wired.

Right now OBRequest_ListAdapter wires its clicks with inline lambdas. Tapping `information` opens OBRequest_NewRequest with "reqId" and a slide_in_right/slide_out_left transition. `view_more` calls `interface_data!!.delete_record(refNo!!)`. Status cells not equal to "P" call `hover_record`. ListItemClickListener handles the same cases through static adapter methods, but it hands them `this.item` (the holder itself), and variant 2 goes to `onSelectClick`. Both status cells should show the history, so variant 2 should go to `onHoverClick` like variant 1. I'll move the behaviour into `@JvmStatic` companion functions that take `refNo: String?` and a View. The adapter lambdas and the listener then both call them, the listener passing `(String) this.item.element`. The planned-overtime and regularization listeners are moving the same way.

The bodies keep `refNo!!`, so a null id still throws, and the cast throws if `element` is ever not a String. I still need to check that the adapter defines `onRowClick` and `onDeleteClick` with matching signatures. A test should check that variant 0 calls `delete_record` with the id, variants 1 and 2 call `hover_record`, and any other variant, including negatives, launches the edit screen with the "reqId" extra.